DeleteSuccessConsumer in the group list code refers to its callback interface and the server response through the opaque names m.a.x.b and p.k0. That makes it hard to read and keeps it out of step with the other success consumers. It should use the real RxJava consumer and OkHttp response body types, with no change in behaviour.

Right now DeleteSuccessConsumer implements m.a.x.b, which is a raw type. Its bridge accept(Object) casts the value to k0 and passes it to accept(k0). That method clears loading through GroupViewModel.updateLoading(viewModel, false) and then sets deleteResult to the response. The names m.a.x.b and k0 are unclear. Going by how they are used, they are probably RxJava's Consumer and OkHttp's ResponseBody. Sibling consumers such as UpdateSuccessConsumer, SuccessConsumer and ResponseConsumer are moving to okhttp3.ResponseBody in the same sweep and use io.reactivex.functions.Consumer, so this class should match them.

I could make it Consumer<ResponseBody> and drop the bridge. UpdateSuccessConsumer, which has the same shape, keeps the raw implements clause and the Object bridge. I'll do the same here so the two stay parallel and the change stays small. Besides the implements clause and the typed accept parameter, the cast inside the bridge changes too, becoming ResponseBody.

The order must not change: loading is cleared first, then deleteResult is set. A test should pin that order. It should also check that the value observers receive is the same ResponseBody instance that was passed in.